Fragments and activities obtain their view models through an unclearly named helper, `j.a.a.a.a.S0(this).a(...)` (and `T0` in one activity). Nobody can tell from those calls what they do. View model lookup should use the standard AndroidX ViewModelProvider API everywhere, so the code is readable and maintainable.

In RealGameDetailFragment the view model is currently fetched with `j.a.a.a.a.S0(this).a(GameResultViewModel.class)`. The name says nothing, and the same pattern appears in many fragments, with a `T0` variant in SplashActivity. It probably wraps a provider scoped to the fragment. I plan to switch to `new ViewModelProvider(this).get(GameResultViewModel.class)`. It is the documented way to get a view model, and keeping `this` as the owner should keep the same fragment scope. I will not add a local wrapper, because that would just swap one unclear name for another.

The comment after the lookup still holds. `viewModel.url` and the other fields must be set before the binding reads them and before the fetch, and that order stays as it is. The fragments that used the short `a` import lose it, and every touched file gains the `ViewModelProvider` import. The `j.a.a.a.a` import lines that remain in other files need a look for any other helper calls that still depend on them. A test should confirm that repeated lookups for the same fragment return one instance, and that the detail fetch still uses the url that was set.